The shop button on the product detail screen starts the store screen through a hard-coded class-name string. A typo or a later rename of that activity would only fail at runtime when tapped. It should be a compile-checked reference, in line with the other screens that open the store.

In ProductDetailActivity, the click handler for the shop entry builds an empty Intent and calls setClassName with the literal "com.calravo.purchase.microshop.store.StoreActivity". If that class is moved or renamed, the compiler and refactoring tools can't see the string, and the break shows up only when a user taps the shop. StoreActivity lives in the same package tree, so I can import it and use the Intent(Context, Class) constructor. The GoodsCartListPresenter and SkuActivity launches of StoreActivity and OrderConfirmActivity get the same treatment, so the code no longer mixes the two styles.

Behaviour should stay identical. The component resolves to the same class, and the extras shop_id, statics_id and track_id are still put the same way behind the existing null check on the detail. A Robolectric test could tap the shop entry with a loaded detail. It should assert that the next started activity's component is StoreActivity and that shop_id carries the detail's shop id.